The WorkInfoObserver callback that shows or hides the progress animation is cluttered. It fetches MainActivity.Companion and never uses it. Each visibility change and animation call also re-reads the activity's binding into a new local variable. That makes a small piece of logic hard to follow. The cleanup should leave behaviour exactly as it is today. A running job shows and plays the animation, otherwise it is hidden and cancelled, and an empty list changes nothing.

Right now onChanged casts the incoming object to a list of WorkInfo and does nothing if the list is empty. Otherwise it works out whether anything is running. If so, it sets the animation view's visibility to 0 (VISIBLE) and calls playAnimation. If not, it sets visibility to 8 (GONE) and calls cancelAnimation. Around this sit four throwaway ActivityMainBinding locals (binding through binding4), a LottieAnimationView local, and a Companion lookup whose result is never read. None of these change the outcome. They only add noise, and they need imports for ActivityMainBinding and LottieAnimationView that nothing else in the file uses.

I'll call through mainActivity.binding.animationView directly, drop the unused companion local, and remove the two imports that become dead. Hoisting the view into a single local would also work, but the direct chain is short and easy to read. Behaviour must not change: the same two calls happen in the same order on each branch, and the empty-list guard stays. A test should pin three cases: a running entry leads to visible plus play, only non-running entries lead to gone plus cancel, and an empty list leaves the view untouched. Similar redundant locals in NoteEditActivity and InfoClickListener get the same treatment.